The team-setup request screen, shown after signing in to a team while the device still holds personal data, does not work end to end. Its presenter and screen do not agree on what the screen can do. When the user chooses to carry on, the sign-in answer is never handed back to the screen that opened the request. The user's choice (keep data, delete data, cancel, go back) should reliably resume sign-in or end the sign-in flow cleanly.

Right now `TeamSetupRequestPresenter` calls `finishLogin`, `showDeleteDataConfirmation`, `onLogoutFinished`, `showProgress` and `navigateBack` on its view state. The screen's view contract needs to be a single, clear set of commands. I am defining `TeamSetupRequestView` with `finishTeamSetup`, `showDeleteDataDialog`, `showProgressDialog` and `finishFlow`, with one-execution strategies so they do not replay on reattach, plus the matching view state. The presenter then has to call exactly those. Every exit that does not resume sign-in becomes `finishFlow`: a null API key, logout success, logout failure and back press. I prefer one "end without signing in" command over separate logout and back variants, because to the caller they mean the same thing. A failed logout should still let the user out.

The fragment currently stores the result on `currentBackStackEntry` just before `popBackStack()`. That entry is the one being popped, so the opener never sees the result. It has to go on `previousBackStackEntry`. The screen also needs navigation args that carry the paused `AuthResponseModel`. The delete path must still clear local data before `finishTeamSetup`. Tests should check three things: each button maps to the right command with the same model, a null API key skips the progress dialog and logout, and the opener receives the result.